Furok Guardian's keep ability brings discarded creatures back wrong. Their energy is set to 1 the moment they are discarded rather than when they return. They come back without the normal summon path, so summon-time behaviour is skipped. Creatures marked before the Guardian last left play can come back on a later end of turn. The fix should follow the card's text.

Right now, when a friendly creature leaves play while the Guardian has more than 1 energy, onDiscard spends one energy, sets the victim's currEnergy to 1 immediately, and queues it in returns. At checkEndTurn I iterate returns, pull each creature out of its owner's discard pile, add it straight to controller.getCreatures() and call enterPlay, then clear the list. Setting energy at discard time is meaningless, and probably gets reset anyway. Bypassing summon means any summon-time effects and checks are skipped. Iterating with a for-each also means a creature discarded during the return, for example one that dies as another comes in, cannot be appended and handled safely.

I'll drain returns with a while loop that removes from the front, so entries added during processing are still handled. Each creature goes through summonWithoutCost(controller) and gets currEnergy = 1 afterward. If that summon fails, the card goes back to the discard pile via addToDiscard rather than being lost. I also clear returns at the start of summon so stale entries from an earlier stint in play are dropped. Tests should check: energy is 1 after return, a failed summon leaves the card in the discard pile, a creature discarded mid-return is also brought back, and a re-summoned Guardian returns nothing stale.